Drag-back crashes when the activity theme's windowBackground is neither a color nor backed by a resource, for example when it is null or set to a raw value. In that case the root view should keep its current background instead of crashing, so themes like these work with drag-back.

Right now updateBackground resolves android.R.attr.windowBackground into a TypedValue. If the type falls in the color int range, it sets that color. Every other type goes to getResources().getDrawable(typedValue.resourceId). When the attribute resolves to something with no backing resource, such as @null or a value not tied to a resource, resourceId is 0. getDrawable(0) then probably throws Resources.NotFoundException, and the drag-back setup fails. The cause is the catch-all else branch, which assumes every non-color type has a resource.

I'll guard that branch with resourceId != 0 and do nothing otherwise. That leaves the root view's existing background in place. The other options are catching the exception or forcing a transparent background. Catching hides real resource errors, and forcing a color would override a background the layout may already have. A test should cover a color theme (color gets set), a drawable theme (drawable gets set), and a @null windowBackground (no crash, background left alone).